The codebase gets its Kotlin unit value through the unclear alias `I9.z_2.a`. It shows up in coroutine effects, composable lambdas and callbacks alike. Replace it everywhere with the standard `kotlin.Unit.INSTANCE`, so readers see plainly what these functions return and the code stops depending on an opaque indirection.

In MedicationUpdateEffect, `invoke` already types its local as `kotlin.Unit`, but it fills that local from `I9.z_2.a` and passes it to `invokeSuspend`. The end of `invokeSuspend` also returns `I9.z_2.a`, after the `do`/`while` loop that retries `mutableStateFlow.g(value, copy)` until the `StatsUiState` copy with the new `updateId` is accepted. The field is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton. That makes `kotlin.Unit.INSTANCE` a drop-in replacement. Behavior should stay the same, and the state-flow loop is left as it is.

The same pattern runs through many other classes: the composable lambdas, the `V9.a` actions and the draw lambdas. Where a file imports `I9.z_2` and returns `z_2.a`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. In the other files I use the fully qualified name so nothing else has to move. After that, I still need to check whether `I9.z_2` has any callers left before deciding what to do with it. A test should confirm that `invoke` on this effect returns the Unit singleton and still applies the `updateId` to the state.